The idol screens still lack several backend calls. Users can follow an artist but not unfollow one. When publishing a post there is no list of artists to pick from. An artist's shop products cannot be paged through. The dynamic feed cannot be filtered by topic, search text, artist or page. The NFT record call also hands back a read-only list, which callers want to change in place. These calls need to be available to the idol and dynamic screens so the features can be built on them.

Right now IdolService has follow, settlement, NFT records, single tracks and the per-artist dynamic query. It has no unfollow, no selectable idol list, no shop product list and no general feed query. queryCdNft returns Observable<BaseResponseBean<List<IdolRecordBean>?>>. A caller that wants to add, remove or re-sort records in an adapter has to copy that list first. I'll change the type to MutableList<IdolRecordBean>?, so the repository's queryCdNft result type lines up with it directly.

The new endpoints follow the existing GET-with-@Query style. cancelFollowIdol takes idolAccount and returns a String body, like followIdol is used in the repository. queryIdolList returns MutableList<IdolBean>, using the bean from the dynamic package, since it feeds the publish flow. spuList takes id, page as Int and pageSize as String. The feed is different: topic, search, idol and paging conditions all go together, so selectDynamicVoList is a POST to user/api/dynamic/selectDynamicVoList with a @Body map. I add @JvmSuppressWildcards on the Map type. Without it, Kotlin emits Map<String, ? extends Object> in the signature, and Retrofit refuses a parameter type that includes a wildcard. Separate @Query parameters would get unwieldy given how many optional filters there are, and a dedicated request class seems premature.

SelectDynamicVoBean and SpuListBean need imports. The repository wraps each call through addSubscribe and bindLifecycle. For the feed it copies the incoming map into a HashMap, so the exact declared parameter type Map<String?, Any?> is satisfied. Other callers that build body maps, such as TopicActivity's addTopic call, probably need their map types checked. A test should confirm that the feed request sends a JSON body rather than query parameters, and that null map values serialize as the backend expects.